In BackgroundTask, the HTTP success check and the image format checks compare against bare integers: 200 for the response code, and 256 and 35 for the media image format. A comment has to explain what 256 and 35 mean. This makes the code hard to read and easy to get wrong when someone edits it. Please use the platform's named constants for these values so readers can see the intent directly. Behaviour must stay exactly the same: only a 200 response counts as success, and only JPEG and YUV_420_888 images are accepted.

Today BackgroundTask tests connection.getResponseCode() against the literal 200 and leaves the redeem block on any other code, including other 2xx codes. In the frame-handling path it calls Requirements.require so that only formats 256 or 35 are accepted. It then branches on format 256 to handle JPEG, with a separate comment saying 256 is JPEG and 35 is YUV_420_888, and inside that branch it requires 256 again. The logic is correct, but the meaning of these numbers lives only in comments, and comments drift away from the code over time.

The straightforward fix is to use the Android framework constants. HttpURLConnection.HTTP_OK is 200. ImageFormat.JPEG is 256 and ImageFormat.YUV_420_888 is 35. Because these are compile-time constants with the same values, the compiled comparisons do not change. I would rather use them than add private constants to the class, since the framework names are what readers already recognise. With the names in place, the explanatory comment about 256 and 35 can go. The other comments stay, because they say something the names don't: why only 200 counts as success, what limit is for, and that unsupported formats throw before planes are read. This needs imports of android.graphics.ImageFormat and java.net.HttpURLConnection. The connection object is probably already an HttpURLConnection or a subclass, but the constant is static, so that does not matter here.

The require messages keep their exact text. Other numeric format checks elsewhere in the project probably deserve the same treatment and still need a look. A test should show that a 200 response still proceeds and that a 204 still breaks out of redeem. For images, it should show that a JPEG image still takes the single-plane path, that YUV_420_888 still passes the first requirement, and that any other format still fails with "Only JPEG and YUV_420_888 are supported now".